The default flow concurrency is always 0, even though the system property "kotlinx.coroutines.flow.defaultConcurrency" is read at class initialisation. Users can neither rely on the default of 16 nor override it, and a concurrency of 0 makes no sense for consumers.

Right now the static initialiser of ConcurrencyDefaults calls ComposeRuntime.readIntProperty with the property name, a default of 16 and bounds from 1 to Integer.MAX_VALUE, then throws the result away and assigns DEFAULT_CONCURRENCY = 0. So the property lookup runs but has no effect. The constant always ends up outside the very range the call asks for, since the lower bound is 1. The fix is simply to assign the returned value to DEFAULT_CONCURRENCY. Keeping the field a static final set in the initialiser preserves its shape, and I update the class comment, which currently documents the 0.

I haven't checked what readIntProperty does with an out-of-range or unparsable value, probably either clamping or throwing. Callers that may have worked around the 0 still need a look. A test should check that DEFAULT_CONCURRENCY is 16 when the property is unset and equals a provided value when set. Because the initialiser runs only once, the second case needs a fresh JVM or class loader.